The pattern lock screen for confirming trades loses its count of failed attempts when the fragment is recreated, for example after rotation or process death. The attempt count should carry over across recreation, so any attempt limit can't be reset just by rotating the device.

PatternLockFragment keeps an `attempts` field that tracks how many patterns have been entered, but nothing persists it. When the system destroys and recreates the fragment, the field goes back to its initial value and the user effectively gets a fresh set of tries. The fix is to write `attempts` into the Bundle in onSaveInstanceState under a key, "state_attempts", and read it back in onCreateView when savedInstanceState is non-null. I'll use the current value of the field as the default in getInt, so a bundle missing the key leaves the value unchanged.

I restore in onCreateView because that is where the view, including messageView, is set up. Whatever uses `attempts` later then sees the restored value. Doing it in onCreate would also work. A retained fragment would be an alternative, but it doesn't survive process death. A test should rotate the fragment after one or more failed attempts and check that the count, and anything gated on it, carries over.